The console and the SNMP request path pass one shared request object around under the name `x`. That is the static field in the console class, and also the parameter name in the SNMP dispatch and the managed object list. The name says nothing about what the object is: a two-element pair holding an OID and its value. Anyone reading the card get and set helpers has to rely on the comments to follow them. I want that object to carry a name that says what it holds, the same name everywhere it travels. Console commands and SNMP handling must behave exactly as they do now.

In the console class, one static `Asn1Object` called `x` is built once in the constructor from a four-byte template and parsed there. Every helper then reuses it. The port and rack getters, `getAll`, the version query and the set commands all do the same steps. They put an OID into element 0 and `valA` or `valB` into element 1. They call `CardDriver.cardRequest` with 0xA0 for a read or 0xA3 for a write. On a return of 0 the getters read element 1 back. The same kind of object reaches `Snmp.process`, `managerRequest` and `ManagedObjectList.doRequest`, and there too the parameter is called `x`.

Nothing here is broken. The problem is how the code reads. A one-letter name sits right beside the static `i` and looks like a loop variable, so the clues to its role are the Javadoc on the field and the comments beside its uses. In SNMP terms an OID paired with its value is a variable binding, so `varBind` is the natural name. Using it in the console and in the SNMP and managed object code lets a reader follow one object across class boundaries without translating names.

I also thought about bigger changes that the code seems to invite. One is to give each helper its own local request object instead of the shared static one. The comment on `process` explains that the shared state is why the method synchronizes on the class. Dropping that sharing would change allocation, and possibly concurrency, and it belongs in a separate decision. I considered naming it `request`, but that name is already taken by the byte parameter in `Snmp.process` and `managerRequest`. Using it for the object there would either collide or confuse. `varBind` avoids both. So this is a pure rename: same type, same static field, same template bytes, same call order.

The edge cases are about names, not logic. Before renaming I need to check that nothing in the console class already declares a local or field called `varBind` that could shadow the static or be shadowed by it. I also need to check the SNMP methods and `doRequest` for the same thing. The comments that mention `x` by name have to follow the rename so they do not point at a field that no longer exists. That covers the constructor comment about building the template before any helper runs, the `process` Javadoc, and the note that on success the object holds the response. The comment about the static `i` stays as it is, because `i` is not touched.

Beyond the console, the parameter in `Snmp.process`, `managerRequest` and `ManagedObjectList.doRequest` gets the same name. Those are parameters, so callers are not affected. Other classes might have their own `doRequest` implementations with a parameter still called `x`, such as the individual `ManagedObject` types. They probably should follow the same naming, and that is worth a look, but leaving them alone does not break anything.

For verification, the key point is that behaviour is identical. The project must compile. Console commands should give the same strings as before: "Port N: A" or B, the rack status string, "A" or "B" from get-all, the version text, "OK" after a set, and "error: cardRequest returns N" on failure. With diagnostics on, `printContents` should print the same output at the same points around each card request. On the SNMP side, a GET or SET on a trap destination, and requests routed to the card or the managed object list, should return the same error codes as before.